The streamer message packer skips the 4-byte length prefix for payloads whose opcode is the bare number 11. That check should be expressed by the ControllerEvent message type from the existing enum tables, so the exception is readable and tracks the enum definition.

When packing, MessagePacker reads payload_type from the header flags. If it equals OsEnum.streamerTypes["Streamer"] and the payload is a map, a 4-byte length prefix is put before the plaintext. The exception is when the payload has an "opcode" IntField whose value is 11. That 11 is a magic number. The comment names nothing. If the opcode for controller events ever moved in the enum, this branch would quietly go stale. I'll compare against OsEnum.sessionMessageTypes["ControllerEvent"] instead and update the comment to say ControllerEvent, matching how streamerTypes is already looked up a line above.

One edge case: the lookup returns a nullable value. If "ControllerEvent" is missing from sessionMessageTypes, the equality is just false and every streamer payload gets prefixed. It does not throw. I need to confirm the key exists and maps to 11, so behaviour is unchanged. A test should pack a Streamer payload with the ControllerEvent opcode and check there is no length prefix. It should also pack one with another opcode and check the prefix is present.